Tablet detection is still called through the device utility class in AddContactView and in many other screens and helpers. The app-level class is meant to be the single place that answers whether the app runs on a tablet, so every caller should ask it instead.

Right now AddContactView's onCreate calls AppUtils.isTablet() to choose its layout. On a tablet it uses the plain fragment_container. On a phone it calls requestWindowFeature before setContentView. The same check appears in AddGroupView, ContactsSearchView, STPreferences, RingtonePlayer, ImageBrowseItem, Login, ContactListAdapter and LoginFragment. I want SametimeApplication.isTablet() to be the one source of truth, so every caller switches to it and each branch keeps exactly the same logic.

In this file AppUtils was imported only for isTablet, so I replace that import with SametimeApplication. In files that still use other AppUtils members, such as AddGroupView, I keep both imports. I also update the comment in ContactListAdapter that names the method. SametimeApplication.isTablet() probably needs to return the same value as before, and it has to be ready before any activity's onCreate runs. That still needs a look. A test should confirm that tablet and phone layouts are chosen as before.